The guild page fragment no longer builds against the current APIs it depends on. The improve-withdraw and change-profile info views, and the voice-call heartbeat manager, now expose different method names than the ones this fragment calls. Another part of the app also needs to refresh the guild page's tab red dots and earning modules, which it cannot do today. The page must compile again and keep its behaviour: the same data binding, the same report clicks, and the heartbeat countdown running only while the page is visible. The tab-dot refresh must be callable from outside the fragment.

Right now GuildFragment binds the withdraw and change-profile info views through `bindData`. It passes `null, null` when there is no network. Otherwise it passes the item's `withdraw` or `changeProfile` with a click lambda that reports "withdrawal" or "changeavatar" through `ProfileReport.clickAnchorHomepagePhone`. It ties the heartbeat countdown to visibility. `onStart` starts it only when `isVisible`, `onPause` cancels it, and `onHiddenChanged` cancels it when hidden and restarts it when shown, as the comment in `onStart` says. All of those calls go to `VoiceCallHeartBeatManager.startCountDown` / `cancelCountDown`. `refreshTabRedDots` is private. It looks up the `GuildEarningFragment` among `fragments`, calls `refreshModules()`, and resets the tab dots.

The views and the heartbeat manager now expose `setData` and `startSingleCountDown` / `cancelSingleCountDown`, so these call sites have to follow. The other fragments in this batch have the same kind of drift. GuildEarningFragment moves to `fetchGuildInfo`, `index`, `getBanner` and `refreshAdapter`. PersonalCenterFragment moves to property-style `isDark` and `isShow`. This is a call-site alignment, not a behaviour change. I am keeping it that way and not adding shims like old-name wrappers on the views or the manager, because that would keep two spellings alive. I still need to check that `setData` on those views takes the same two arguments, a nullable model and an optional click callback. That way both the `null, null` call and the trailing-lambda form still resolve. I also need to confirm that the "single" countdown methods accept the tag string the way the old ones did. The tags stay exactly as they are ("GuildFragment:onStart", ":onPause", ":onHiddenChanged"), so any logging keyed on them is unaffected.

`refreshTabRedDots` becomes non-private. Another component, probably the host activity or a push or red-dot handler, needs to trigger the earning-module refresh and dot reset without going through the fragment's own paths. Making the existing function visible is simpler than duplicating the lookup of `GuildEarningFragment` elsewhere. The function already guards with a safe cast and `?.`. So a call made before the earning fragment exists in `fragments` just skips the module refresh, though the tab reset still needs a check to confirm it tolerates an early call.

The start and stop points of the countdown do not move. A test should pin down three things. The countdown starts in `onStart` only when the fragment is visible. It is cancelled on `onPause` and on hide. It restarts on unhide only while the fragment is attached and added. A second check covers the two views: they receive `null` models on the no-network path, and the withdrawal and changeavatar reports fire from their click callbacks.